When I edit an existing report format in CreateReport, the report type spinner doesn't show the saved type. Saving after an edit shows "Data saved successfully," but the stored format keeps its old name, type and dates. Edits should load the saved values and be persisted.

In edit mode, onCreate fills reportNameEditText, startDate and lastDate from the intent extras and swaps submitButton for updateButton. It never sets reportTypeSpinner, so the spinner stays on its default item even though the saved type is already available as spinnertype. I'll parse spinnertype with Integer.parseInt and pass it to setSelection. This assumes the stored value is the spinner position, which matches how I save it. A null or non-numeric spinnertype would throw, so I still need to check where it is set.

In the update branch, the code loads the mobile number, block and district IDs, shows the success toast and refreshes the upload count. It never writes the edited fields. I'll call adapter.updateReportFormat with local and the current name, spinner position and both dates. That method probably lives in the database adapter, and I need to confirm its signature. A test should edit a report, reopen it, and check that the spinner and fields show the updated values.